The YouTube player activity still has the placeholder parameter names that the IDE generated for its listener callbacks. These are a bare `b` on the buffering and initialization callbacks, `i` on the seek callback and `s` on the loaded callback. The field holding the "next" button's click listener is also misspelled as "Listerner". Because of this, the Javadoc on `onInitializationSuccess` has to explain what `b` means. The code should read clearly on its own, with descriptive names and a correctly spelled listener field, and with no change to how playback behaves. This is part of a wider naming cleanup across the app.

In this activity, the `YouTubePlayer` state-change and playback listeners, and `onInitializationSuccess`, carry whatever names the generated overrides got. `onBuffering(boolean b)`, `onSeekTo(int i)` and `onLoaded(String s)` tell a reader nothing. `onInitializationSuccess` branches on `!b`: if the player is fresh it cues the selected item's id, and otherwise it calls `play()`. The Javadoc above that method spends a sentence explaining that `b` is the restored flag. I am renaming the parameters to `isBuffering`, `newPositionMillis`, `videoId` and `wasRestored`. The conditional then explains itself, so I can drop that sentence from the comment and keep the part about cueing versus resuming. Parameter names are not part of an overriding method's signature in Java. The renames therefore do not affect dispatch from the YouTube API, and the `@Override` annotations keep the compiler checking that the overrides still match.

The field `onClickNextListerner` is private. As far as I know, its only use in this file is the `fab.setOnClickListener` call in the setup path, so renaming it to `onClickNextListener` means updating that one call. Because it is private, nothing outside the class can refer to it. I still want a quick project-wide search to confirm nothing else depends on the misspelling. I am keeping the Javadoc on the listener about pausing, advancing and swallowing exceptions, since the behaviour it describes does not change.

I am not changing any logic here. `onLoaded` still calls `player.play()`. The branch in `onInitializationSuccess` keeps the same meaning under the new name. The same cleanup is happening in the adapters, `SettingsFragment`, the logger and the job service, where prefixed, capitalised or terse fields, locals and parameters such as `mContext`, `SaveButton` and `p` are being renamed. I don't see a useful new test for a pure rename. What matters is that the project compiles and that the existing behaviour stays the same: a fresh player cues then plays on load, a restored player resumes, and the next button still advances.